In the tag settings fragment, the field that holds the ButtonStyler instance is named as if it handled Bluetooth, which it does not. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches the helper's actual styling role.

TagSettingsFragment2 declares a ButtonStyler field named bluetoothHelper and assigns it a new ButtonStyler(getContext()) during view setup, right before it looks up alertModeBtn, tagRangeBtn and sleepModeBtn. ButtonStyler has nothing to do with Bluetooth. Judging by the name, it probably styles buttons and their text. Anyone reading bluetoothHelper would reasonably go looking for connection logic and not find any. I'll rename the field to fontHelper, which points at its styling purpose, and leave its type and how it's built unchanged.

The field is package-private, not private. So every reference in this class has to be renamed along with the declaration and the assignment. I still need to search the project for outside uses of bluetoothHelper on this fragment, in case something else in the package reads it. Behaviour doesn't change. The main check is that the project compiles and that the settings buttons look the same as before.